In the banner pager adapters, the page-click callback field and constructor parameter are called mDataCallback_09, which says nothing about what the callback is for. Give them a name that describes their role, a click on a pager page, so the code is easier to read.

Right now ImagePagerAdapterDefault keeps an InterfaceUtils.DataCallback_09 in a field named mDataCallback_09. Its mOnClickListener reads the Integer tag off the clicked view and passes that position to callback. The constructor parameter has the same name, and the field is assigned through this. The name only repeats the interface type, so a reader has to trace the listener to learn that this is the page-click hook. I'll rename the field to mPageClickCallback and the parameter to pageClickCallback. Dropping the m prefix from the parameter also stops it from reading like a field.

I'm keeping the type InterfaceUtils.DataCallback_09 as it is. Renaming that interface would reach into every implementer and call site, which is beyond this cleanup. ImagePagerAdapter has the same field, listener and constructor pattern, so it gets the same names to stay consistent. BookFrontAdapter forwards its parameter to super, so its parameter name changes too. The field is package-private, so I still need to grep the package for any direct use of mDataCallback_09. Behaviour stays the same, so a test only needs to confirm that clicking a page still calls the callback with the view's tag.